The tabbed activities (requisition list, XDHZ, auditor clinic, prescription review and others) build their pagers and tab wiring through opaque short-named calls: a `j_2` adapter base class and methods like `u(...)`, `k()` and `f()`. Nobody can tell what these calls do. I want these screens written against the real AndroidX fragment and Material TabLayout APIs, so the code is readable and maintainable and the tab/page behaviour stays exactly as it is.

RequisitionListActivity currently gives its ViewPager an anonymous subclass of `j_2`, built from `getSupportFragmentManager()`. The subclass overrides `getCount` and the other item methods that a fragment pager adapter needs. In `onPageSelected` it calls `requisitionlist_tab.u(position).k()`, and the neighbouring comment says that call keeps the tab selection in step with swipes. The tab listener extends `TabLayout.ViewPagerOnTabSelectedListener` and passes `tab.f()` to `setCurrentItem`. From that usage, `j_2` is probably `FragmentPagerAdapter`, `u` is probably `getTabAt`, `k` is `select`, and `f` is `getPosition`. The names are unclear, and I'm mapping them only from how they are used. The other activities use the same pattern, so I'll rename all of them the same way.

I'm keeping the one-argument `FragmentPagerAdapter` constructor instead of moving to `ViewPager2` or the behaviour-flag constructor. Either of those would change lifecycle behaviour, and this work is meant as a rename only. `getTabAt` can return null, and so could the current call, so an index outside the tab count is no worse than it is now. CheckingPrescriptionActivity also needs its EventBus and Rx chain names mapped to `getDefault`/`register` and `compose`/`doOnError`/`subscribe`. A test should check two things: swiping to each page selects the matching tab and updates the title and add button, and tapping a tab moves the pager to that index.